The agility plugin misbehaves in two situations. When health is at the stop threshold but the local player is not available yet (for example while loading), the eat/drink step should do nothing and report that it did not act, not fail. And in progressive mode, a player standing at the Ardougne course with Agility 60 should be sent to the course that suits that level, starting with a Camelot Teleport.

The eat/drink step, ConsumeTask, runs when health falls to the configured stopAtHp, and it probably reads the local player without checking for null. Between game states the player can briefly be missing, so the step should return false and leave stopping and eating to later ticks. In the existing low-health test I will set healthPercent to 40 (equal to stopAtHp) with localPlayer null and assert that run() returns false. Then I will restore the player, so the current assertions at 41 percent and the overlay count stay as they are.

Progressive mode seems to trust the selected course or the player's position and not the Agility level. At 60 it should pick a course that needs a Camelot Teleport, probably Seers' Village, even while standing at Ardougne. The course should follow from the level, and the travel logic should then teleport. The test sets progressive to true, sets Agility to 60, and asserts that Camelot Teleport is the action taken on the next tick.